FeatureBaseActivity's feedback-page hook is going from an overridable function to an overridable property. Each feature activity has to declare its feedback page name that way so the project compiles again. For SellOrderDetailsActivity, the sell order detail screen must still report "Sell Order Detail" to feedback.

Right now SellOrderDetailsActivity keeps a private feedbackPage string set to "Sell Order Detail" and returns it from an override of getFeedbackPage(). Sibling activities such as OrderDetailsActivity and TransactionsActivity follow the same private-field-plus-getter pattern. Now that the base contract exposes feedbackPage as a nullable String property, that getter override no longer has anything to override. The private field of the same name would also clash with the inherited member.

The simplest fix is to turn the existing field into the override itself: override val feedbackPage: String? = "Sell Order Detail". Then I drop the getFeedbackPage() override. The value is fixed, so a stored val is enough. A custom getter is only needed where the page name is computed, as in SipDetailsActivity, and var only where it changes later. The screen name and everything else in the class stay as they are. I should still check that every other FeatureBaseActivity subclass is converted the same way. A test should assert that this activity's feedbackPage equals "Sell Order Detail".